The field in LocationActivity that holds the map view-mode popup (the panel with satellite and 2D/3D options, bound to R.id.pupViedMode) is named with a misspelling, "salite_2D_3D_relativeLayout". This makes the code harder to read and search, because anyone looking for the satellite panel won't find it under the word "satellite". The field should be spelled correctly everywhere it is used in the activity, and the popup's behaviour should stay exactly as it is now.

Today the activity declares a private RelativeLayout named salite_2D_3D_relativeLayout. It is assigned from findViewById(R.id.pupViedMode) during view setup. In onClick, the R.id.roadViewMode case sets it to VISIBLE, and the R.id.closeBtnPupMap case sets it to GONE. The name is simply a typo for "satellite". Because the field is private, every reference should be inside this class: the declaration, the assignment and the two setVisibility calls. Renaming all four together keeps the code compiling and changes no behaviour. I still need to search the project for any other mention, such as reflection or a string built from the name, but a private field makes that unlikely.

I'm leaving the layout id pupViedMode alone, even though it is also oddly spelled. Renaming it would mean editing the XML layout and every R.id reference, which is a larger and riskier change than a local field rename. That can be a separate cleanup. There is no logic to test here. The check is that the project builds and that tapping roadViewMode still shows the popup and closeBtnPupMap still hides it.